The map activity that finds the user's location checks for and requests location permissions by spelling the permission names out as raw string literals, in several separate places. A typo in any of them would compile without complaint and quietly break the permission check or the request. I'd like these checks and the request to use the platform's named permission constants, so the compiler and IDE can verify them. While in this area, the camera setup in the marker-adding code uses a one-letter variable name that reads poorly and should be clearer. Behaviour must not change.

Right now the activity refers to location permissions by literal strings. The coarse-location string appears in hasCoarseLocationPermission, in the last-location branch together with the fine-location string, and in requestLocationPermission, which passes it to ActivityCompat.requestPermissions with request code 37. These strings are repeated by hand. Nothing checks them at compile time, and a misspelling would make checkSelfPermission quietly return denied, or make the request ask for nothing useful. The Android framework already provides these names as constants on Manifest.permission, and their values are exactly the strings currently typed out. So switching to them changes no runtime value, and the compiler catches mistakes.

I'm using android.Manifest rather than defining local string constants in the activity. A local constant would still depend on a hand-typed value, and the framework constant is the standard form that lint and readers expect. I need to import android.Manifest explicitly and be careful not to pick up the app's own generated Manifest class by accident. The comment noting that either permission allows the last location and that only coarse is requested stays accurate. The fine-or-coarse condition keeps exactly the same structure, and request code 37 is untouched. The result handler probably matches on 37, so it does not need to change.

Separately, in the code that adds a marker and re-centres the camera, the CameraPosition.Builder is held in a variable called b. I'm renaming it to builder. The target, zoom of 15, tilt of 0, and the build call all stay the same, and so do the existing comment about overriding the earlier zoom of 17 and the CameraUpdateFactory call. This is a purely local rename with no other references to update.

There is little to test, because behaviour is identical. A useful check is to run the app with the permission denied, confirm the system prompt appears and asks for coarse location, then grant it and confirm the last known location is fetched and the camera centres at zoom 15 when markers are added.